The lottery detail page's tests never check that the page has a title, or that the back arrow in its title bar works. A user needs both to know where they are and to get out of the lottery. The tests should confirm that the page shows "抽奖详情" and that tapping the toolbar's back arrow closes the lottery activity.

Right now the prize-claim test waits for the banner and checks that the controls are usable before tapping "领取奖品". It never confirms that the detail page shows its title. The rules test counts two "抽奖规则" texts and checks the ntype param, but nothing touches the toolbar. So the page could lose its title or its working back arrow without any test failing. I'll assert that findText on the detail's decor view finds "抽奖详情". I'll also add a check at the end of the rules test that the toolbar's navigation button finishes the activity.

The back arrow has no text or id I can tap through StartSupport's text-based tap. Instead I'll look up R.id.toolbar as a ViewGroup, walk its children, tap each ImageButton, and then assert detail.isFinishing(). This probably assumes the only ImageButton in that toolbar is the navigation icon. If a menu action were ever an ImageButton, it would get tapped as well, so that needs a look. The test should pin down two things: the visible title, and that navigating up finishes the activity.